The list item interface carries no view holder type, so the base adapter cannot be typed as an adapter of list items, and the item classes do not line up with the flexible adapter's generic API. List items should declare their view holder type so the adapter and the items type-check together.

AbstractSpecialItem extends AbstractFlexibleItem<RecyclerView.ViewHolder> and also implements ListItem. Its compareTo casts the other object to the raw ListItem to read its type(). The adapter wants to be a FlexibleAdapter<ListItem<?>>, which needs ListItem to be an IFlexible with a view holder parameter. So ListItem becomes generic over VH bounded by RecyclerView.ViewHolder, extending IFlexible<VH> and Comparable<Any>. This class then implements ListItem<RecyclerView.ViewHolder>, matching the holder type it already passes to AbstractFlexibleItem. I keep the holder type exact instead of narrowing it to a subtype, because a mismatch with the base class would not compile.

In compareTo I cast to ListItem<*>. Only type() is read, and it does not depend on VH, so a star projection is enough and avoids an unchecked cast. Any other value still throws ClassCastException, as the comment says. SpecialItem needs the same change to its declaration and to both of its compareTo overloads. Any other implementers of ListItem probably need checking too. A test should pin down that headers sort first and footers sort last across mixed item subclasses.